The signup tests build their view models straight from Koin, each with a hand-made SavedStateHandle. That skips the app's real navigation. Argument names, URL encoding of the school URL, and the way a route string reaches a view model are never exercised. A broken route or a renamed argument could pass every test. The signup and password-step tests should get their view models the way a user does, by opening the SignupScreen and EnterPasswordSignup routes through the main activity. They should still check the same behaviour: full name required, person saved, password kept, and the general error when there was no signup before.

Right now the signup test calls GlobalContext.get().get<SignupViewModel> with parametersOf a SavedStateHandle. That handle is filled by hand with "type" set to SignupType.SELF.name and "schoolUrl" set to server.url. The password step is built the same way with "schoolUrlString". For the follow-on step, the test pulls schoolUrlString off the NavigateCommand's route, which it casts to routes.ComposeUtils. Building it this way proves the view models act correctly once they have their arguments. It proves nothing about the arguments they would really get when the app navigates.

The gap is that the main activity's route parsing sits between a route string and the view model, and the test skips it. I want each view model to come from the activity opening the route. For that I build MainActivity once per test instance with Robolectric.buildActivity(...).setup().get(). I then call activity.openRoute with a route string and read the resulting view model back from activity.viewModelStore by name. The school selection test is moving to the same pattern: it calls openRoute("SchoolSelectionRoute?schoolId=school-1") and reads viewModelStore["SchoolSelectionViewModel"]. Following it keeps the suites consistent. A small generic helper, open<T>(route, name), keeps the three call sites short. It needs an unchecked cast, which I suppress, because the store hands back an untyped value.

I could keep the Koin lookup and only check the route names separately. But that would still let the argument keys and the view model's own reading of them drift apart without any failing test. Going through openRoute tests the real path.

The edge case is the school URL. server.url carries a scheme, a colon and slashes, so putting it raw into a query string could break parsing. I wrap it with Uri.encode, which replaces the SavedStateHandle import, and I do the same for step.schoolUrlString on the password step. I also expect the route name to change over: the command's route object is a ComposeUtils, but I open it as "EnterPasswordSignup?schoolUrlString=…". Whether openRoute knows those names and decodes the query values is something I still need to check in MainActivity. The store keys "SignupViewModel" and "PasswordSignupViewModel" also need checking against what it actually registers. The test no longer needs parametersOf. GlobalContext stays imported, probably for the server setup. The class doc now says the signup is reached from the main activity's routes.

The assertions stay as they are. A missing full name is refused, and the saved person has givenName "Ada" and status "PENDING_APPROVAL". The password step then writes server.store["personpassword"] and keeps the password. Opening the password route with no signup before it still sets uiStateFlow.value.generalError. If the activity mangles an argument, these checks should now fail, which is the point of the move.